The answering screen, and several views and fragments around it, compare against bare literals. There is -1 for the "ad not finished" error code that should fail silently, and 1 and -1 for the VIP purchase request and its OK result. The meaning lives only in comments, and the same numbers are repeated across files. These should become named values that are shared, so the intent is clear and the values cannot drift apart. Behaviour must stay the same.

In DaTiActivity, the two playFailed callbacks show "广告加载失败" unless the error bean is null or its code is -1. onActivityResult acts only when requestCode is 1 and resultCode is -1, and a comment explains that these mean the payment request and Activity.RESULT_OK. The same -1 test is copied into JSDATIActivity, TktView, XztView, LockUtil, FragmentIndex and JsXztView. That makes it easy for one copy to change while the others don't. I'll point every copy at AdPlayUtil.ERROR_CODE_NOT_FINISH. For the request code I'll use ClickUtil.REQUEST_CODE_CZVIP, and for the result code the framework's RESULT_OK, which makes the explanatory comment unnecessary.

The values have to stay exactly -1 and 1 or the behaviour changes. The most important check is that the VIP page is really launched with REQUEST_CODE_CZVIP wherever it is started; otherwise the paysuccess branch never runs. The null-bean case keeps its current handling: no toast. A test should confirm three things: a -1 error shows no toast, any other code shows one, and a successful VIP purchase result still refreshes the tips.